The MaxNativeCustom ad frames don't agree on what the view binding is called. MaxNativeCustom3 and MaxNativeCustom4 store it in a field named `binding` but expose it through `getMViewBinding()`. MaxNativeCustom5 and MaxNativeCustom6 use `mViewBinding` for the field and its accessors. This makes the family confusing to read and to call from outside. I want every frame to expose its binding under one consistent name, `binding`, with `getBinding()` and, where there is one, `setBinding()`. The local names inside the binding and shimmer lookups should also match across frames. Behaviour must not change.

In MaxNativeCustom6 the public field is `mViewBinding`. The constructor assigns it once the child-view checks pass. `getRootAds` reads `rootNativeAd` from it. `getShimmerView` casts `shimmer.contentFrame` to ShimmerFrameLayout into a local named `root`. The accessor pair is `getMViewBinding`/`setMViewBinding`, and the setter null-checks its argument. The `m` prefix conflicts with the siblings that already call the field `binding`. The local `root` is misleading, because the value is the shimmer view, not a root.

I'm renaming the field to `binding` and the accessors to `getBinding`/`setBinding`, and the local in `getShimmerView` to `shimmerView`. I'll keep `getShimmerView` exactly as it is otherwise: the cast on `contentFrame` (which its comment says throws ClassCastException unless the binding's `contentFrame` holds a ShimmerFrameLayout), the null-check messages "rootNativeAd" and "shimmerViewGift", and the `<set-?>` parameter check. A plain rename is preferable to removing the accessors. The field is public, and callers may use either the field or the getter/setter. The sibling classes expose a getter under this same name, so aligning is cheaper than inventing something new. The same rename happens in MaxNativeCustom5. MaxNativeCustom3 and 4 only need their getter renamed, plus local-variable cleanups in their bind chains and in `getShimmerView`.

Because the field and accessor names change, every caller of `getMViewBinding`, `setMViewBinding` or the `mViewBinding` field across the project has to be updated. I still need to search for those, including any reflection or Kotlin property access (`mViewBinding` → `binding`). There's no logic change to test. Compiling, plus an existing inflation test that builds each frame and calls `getRootAds`, `getShimmerView` and `getBinding`, should confirm the same views come back as before. If such a test doesn't exist yet, it would need to be written.